The STC v1.30 bindings use the wrong XML namespace. Real STC documents are in the ivoa.net stc-v1.30.xsd namespace, so elements like STRING, Size2 or CoordRefFrame are never matched when parsing or writing, and their getters come back empty. Every binding should use the correct namespace.

Right now STRINGDocumentImpl builds its STRING$0 QName, and the class javadoc, on the seldato.net stc-v1.30.xsd namespace URI. XMLBeans matches elements by full QName, so a STRING element in the real ivoa.net namespace has a different name. Reads, which use index 0 only, find nothing, and the setter writes an element no schema-aware consumer accepts. Many other impl classes, and the substitution-group QNameSets in GenericCoordFrameTypeImpl, hard-code the same wrong URI. Fixing this one file would leave the STRING name inside the CoordFlavor set out of step with it.

So I am replacing the URI string in every STC v1.30 impl, comments included, and keeping each local name as it is. I considered a shared constant, but the generated files each declare their own literals, so I stay with that style. A test should parse a document in the ivoa.net namespace and check that STRING and the other elements resolve. It should also grep that no seldato.net namespace URI is left, including in the schema metadata, which still needs a look.